TypeGalleryActivity does not compile. It imports app.callback.ApiCallback and app.log.XmlUtil, neither of which resolves in the project as it is laid out now. The gallery screen needs to build again, and fetching the type map has to keep its current behaviour.

Right now TypeGalleryActivity pulls in XmlUtil from app.log and uses ApiCallback as the listener type for ApiClient.loadTypeMap. The XML helper now lives in util.XmlUtil, and other activities already import it from there. The callback contract probably now lives in app.callback.ResultCallback, because the sibling listener class in this package already implements that interface for HashMap<String, String>. I'm changing the XmlUtil import and switching the anonymous listener in fetchTypeMap to app.callback.ResultCallback.

I'm writing the interface's fully qualified name rather than importing it. This package already has a class named ResultCallback, and a plain import would clash with it or shadow it. The onError override and the hideLoading call stay as they are. I still need to check that loadTypeMap's parameter type matches the interface and that the success method signature is the same. A build of the module, plus an error-path check that loading is hidden, would confirm the fix.